View lookups across the project refer to view IDs through R.ViewIds instead of the standard R.id class. The view-binding classes and the annotated fragments need to use the normal resource id references, so the code compiles and resolves views against R.id.

Right now this binding class reads each view ID (devider, rl_tab, tabs_container, view_container) from R.ViewIds before passing it to ViewBindings.findChildViewById. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve, and every binding and Butter Knife reference that uses it fails the same way. The fix is to point each reference at R.id. I am not adding a bridge class named ViewIds, because that would be a second source of ids that could drift from the layouts. The missingId block's lookup order and its break-on-first-null behaviour stay exactly as they are. Only the constant each lookup uses changes.

The same substitution is needed wherever R.ViewIds shows up. That includes the other generated bindings and the Butter Knife @BindView and @OnClick annotations. It also includes the matching _ViewBinding classes and switch cases such as R.ViewIds.iv_right, because the case labels must be compile-time constants. A full build is the real test, followed by inflating these layouts to confirm each lookup finds its view and the missingId path does not throw.